Several spots in the plugin have redundant code: unnecessary casts, parentheses, temporaries and static calls made through an instance. Clean these up so the code is easier to read and quieter under lint, with no change in behaviour. In KitEvents, the small-fireball hit handler keeps such a temporary.

In the projectile-hit handler of KitEvents, when the entity type is SMALL_FIREBALL, the code creates an explosion at the entity's location. It then casts e.getEntity() to SmallFireball and stores it in a local, only to call remove() on it. remove() is already available on the entity that e.getEntity() returns, so the cast and the local add nothing. The type check just above already guarantees what kind of entity it is. I call remove() directly on e.getEntity(). The explosion parameters and the later snowball/M67 branch stay as they are.

This is part of a wider tidy-up. Elsewhere it drops the cast on launchProjectile, reuses victim in place of repeated casts, and calls Thread.sleep statically. The SmallFireball import may become unused, so that still needs a check. No behaviour changes. A test only needs to confirm that a small fireball hit still explodes and removes the fireball.